On the deposit form, Back does not reliably know whether a payment page is open. With a payment page open, Back should close only that page and leave the user on the form. With no page open, Back should leave the form. That covers the form before any payment and the form reached through "Close" after a successful payment. Users currently cannot trust Back to do either.

When the user sends an amount, PaymentOperationFragment adds a WebView into contentLayout at ONE_CHILD_COUNT. It does this so that the removal in onBackPressed takes out that web view and not a fixed child of the layout. The container starts gone. onBackPressed treats a shown container as an open page. As far as I can tell, nothing makes the container shown at the moment the page is added. So the check that onBackPressed depends on probably does not match what the user sees, and Back falls through to leaving the form even when a page is open. I will keep onBackPressed's rule as it is and make its input correct: call setLoadingState(true) right after adding the web view, so the container shows once it holds the page. I prefer this to a separate child-count check, because visibility is what the user actually sees. I still need to check that the existing loading and teardown paths hide the container again when the page goes away.

The tests need to pin down three cases. First, Back on a fresh form leaves it. Second, after send("100") the WebView appears as child 0 of a shown contentLayout, and Back hides the container and empties it. The same form must still be the shown PaymentOperationFragment afterwards. Third, in the successful deposit flow, "Close" from PaymentSuccessFragment returns to the form, and Back there leaves it for PaymentSystemsListFragment, since no page is open any more.